The Search2 screen test that backs out of suggestions to the results list is flaky. It waits only until "Market", "Post 1" and "Story 1" show, then reads the rows again and expects all five sections, including "Sponsored links" and "Sponsored posts". The list may still be loading a section at that point. When a loading row at the top leaves, every row moves up one, so the second read can miss entries. The test should wait until the results list has settled. The helper that scrolls a row into view should also be shared with other screen tests that have the same problem.

Right now, Search2ScreensTest keeps its own private `row(list, i)`. It scrolls to position i and idles the main looper until that row has a view holder or the index runs past the item count. `rows` gathers the text of each row this way. After `onBackPressed`, the test waits until `rows(binding.resultsList)` contains "Market", "Post 1" and "Story 1", then calls `rows` again and asserts all five labels. The race is that one section can still be loading when those three appear. Its loading row sits at the top, and when it leaves, every row below moves up one. A pass over indices made during that shift can skip a row, so the second read is not stable.

I'll make the wait condition stricter. The three labels must be present, and `search.contentAdapter.items` must hold no `LoadingItem`. That condition reflects the real cause, which is the pending section. Adding more labels to the wait would only hide the problem. A fixed sleep would be slower and would still be flaky. Checking the adapter does need access to `contentAdapter` and to `LoadingItem` from app.search.item, so I'll import that type. It's worth confirming that `contentAdapter` is reachable from the test.

HomeScreenTest's feed lookup has the same moving-rows problem. It can use the same scroll-and-retry logic to look through the feed again from the top until the text shows. So I'll move `row` into the shared easy.launcher file next to `idleMainUntil`, where RecyclerView gets imported, and import `easy.launcher.row` in both tests. The test must still fail clearly if no loading row ever leaves. `idleMainUntil` already throws after ten seconds, so a stuck section shows up as a timeout and not as a wrong list.